The shared modules the live feature depends on have changed: the user-info API, the toolbar and popup dialog widgets, and several data entities. Because of this, the live module, including the pre-live info screen, no longer compiles. The live screens need to be brought in line with these APIs so the module builds again, while keeping behaviour unchanged. That covers sharing a scheduled live, the ban dialog, the OBS checks before going live, the start countdown and the expired state. This matters because the anchor flow cannot ship until it builds.

Today the pre-live info fragment talks to several shared pieces through their older shapes. It calls setter methods on PopupDialog and AppToolBar: setContentText, setCallback and setMenuIcon. It reads the signed-in user through UserApi.infoApi().obtainUsrInfo(). It treats isObs and startTimeMills on the pre-live entity as properties. Those shared pieces have moved on, so these call sites no longer compile. Other live files hit the same break in the same way, including the anchor fragment, the share popup, the manager adapter, the IM helper and the beauty helper. The fix therefore has to cover the whole module, not just this screen.

The cause is on the library side. PopupDialog and AppToolBar now expose contentText, callback and menuIcon as assignable properties. The user-info accessor is now obtainDbUsr(). On the pre-live entity, isObs and the scheduled start time are now functions: isObs() and getStartTimeMills(). I could look for compatibility shims or wrap the old names locally. That would leave two ways to reach the same thing and hide the migration. I would rather adopt the new names directly at each call site so the module reads consistently with the libraries.

The main risk is behaviour drift, so I want each replacement to be a like-for-like swap. The user's id still goes through ?.id.toString(). When there is no stored user, the sharer id still becomes the text "null" and the title suffix still ends in "@null", exactly as now. I am not fixing that here, only keeping it stable. Assigning menuIcon = -1 in expired() has to hide the share icon the way setMenuIcon(-1) did. I should check the toolbar's setter still treats -1 that way. The callback object used to be passed as an argument and is now assigned, so only the opening and closing of that block change. Its onBackClick and menu handling stay the same.

For the OBS paths, isObs() must return what the old isObs property did. It decides three things. It decides whether the OBS code and tips views become visible. It decides whether an "INACTIVE" status shows the "OBS未连接 请连接后重试" toast instead of starting the anchor screen. It is also the last argument passed into the anchor intent. The countdown still computes getStartTimeMills() + START_TIME_DELAY - currentTime. I need to confirm the function returns the same millisecond value the property did, or the timer and expiry shift.

Elsewhere in the module the same accessor rename applies. The manager adapter moves to item.isManager(). Imports follow LiveMMKV and ShareEntity to their new packages. ShareEntity's type argument is now named shareType, so the circle share call has to use that name. Further files probably need the same treatment, so I will build the whole module rather than trust a search for the old names.

Tests should pin down the observable behaviour rather than the names. A "FORBID" status shows the ban dialog with its text and no negative button. An OBS entity with "INACTIVE" status toasts and does not navigate. Any other status starts the anchor screen with pushUrl, liveId, crossFlag == 0 and the OBS flag. The countdown starts from start time plus delay minus server time. Expiry disables the confirm button, shows "已过期" and removes the share icon. Sharing should pass the liveId, user id, cover URL, title suffixed with "@" and the user name, and the poster.